The GLI time-shift worker no longer builds against the current refraction session, which now hands out its shared session and GLI model differently. Its static string setup can also run past the end of its source text and throw, so the class fails to load. It should load cleanly and apply GLI shifts whenever a project is open.

Right now the worker calls RefractionSession.singleton() twice: once to ask isReady() before doing any work, and once to fetch gliModel(). The session class now exposes getInstance(), an instance isReady() that is true once a project name is set, and a gliModel() accessor. So I only need to switch both call sites to getInstance(). The early return when the session is not ready stays as it is, and so does the check that the ensemble has at least one trace. The hybrid worker needs the same switch.

The static setup loop increments position and then takes source.substring(position, position + chunkLength) with no bound. When fewer than chunkLength characters remain, substring throws, and the class fails to initialize. My fix is to break out of the loop as soon as position + chunkLength > sourceLength, before the substring call. The comparison is strict, so a chunk that ends exactly at the end of the source is still read. The loop probably has other ways to end as well, and I leave those alone. The hybrid worker gets the same guard.

A test should check that the class loads and its constructor does not throw. It should also check that process returns without touching the GLI model when no project is open, and that it reaches gliModel() when a project is open.